The forward-navigation checks in the deploy-to-connection wizard page's onExit test the traversal direction twice and wrap a try/catch around a conditional. The logic is hard to follow. I want it reorganised so forward-only validation reads as one unit, with no change in behaviour.

Today onExit in ApexDeployToConnectionPanel checks for forward traversal with a null connection name and throws the DEPLOY_TO_NO_CONN error. It then opens a try block, checks the direction a second time, and calls Connections.getInstance().getConnection(name). A DBException is turned into a TraversalException. The only call that can raise a DBException sits inside the second forward check, so the try/catch guards nothing on backward moves. A reader still has to work that out from two separate direction tests.

I'm nesting the null-name check and the guarded getConnection call under a single FORWARD_TRAVERSAL branch. The try/catch then wraps only the connection lookup. I'm not changing behaviour. Forward with no name still throws the no-connection message. A DBException still surfaces through its message. Backward traversal still skips both checks. The context.put calls for CONNECTION and APEX_FROM_DEPLOY stay after the branch and run either way. Tests should pin exactly that: the forward error for a missing name, the error passed through from a failing lookup, and backward exits that never touch Connections.